Several activities and adapters put API-level annotations from a local `annotations` package (`RequiresApiAnnotation`, and in one case `RequiresApi`) on their methods. Lint and the IDE do not treat these as real API-level markers. The goal is for these annotations to be recognized by the standard Android tooling, with the same API levels as today.

In this activity, `createRevealAnimator` builds the circular-reveal animator. Its end radius is `Math.hypot` of `fl_root`'s height and width. The method is marked `@RequiresApiAnnotation(api = 21)`, imported from `annotations`. Android lint probably does not treat that custom annotation as a `RequiresApi` marker, so it may still flag the method's API-21 calls, or fail to flag callers that lack an SDK check. The fix is to use `android.support.annotation.RequiresApi` and keep the `api` value exactly as it is. The other option would be teaching lint about the custom annotation, which is more work for no gain. The support-library annotation also takes the same `api` element, so only the import and the annotation name change.

The same swap is needed everywhere this annotation is used. That includes the adapters' `onBindViewHolder`, `WalletActivity`, `ChapterDetailActivity` and `CourseDetailActivity`, plus the one file that imports `annotations.RequiresApi`. Each must keep its existing level, whether KITKAT, LOLLIPOP or 21. I still need to check that the support annotations library is on the classpath, and whether any code left in the `annotations` package becomes unused. Runtime behaviour does not change. The check that matters is that the project compiles and that lint reports the API levels correctly.